The event calls in WeighingLayout and similar code use cryptic method names like `q` and `t` instead of EventBus's public API. Readers can't tell what they do. We want every event sent through the normal `post`/`postSticky` calls on `EventBus.getDefault()`, with no change in behavior.

WeighingLayout sends three events through `EventBus.getDefault().q(...)`. Two are WeighingAnimEvent with codes 1 and 2: code 1 carries the same startDelay the animation uses, and code 2 is sent from onAnimationEnd after the view is set GONE. The third is a WeighingHideEvent. The name `q` is unclear. In other places the same pattern shows up as `EventBus.f()`, `qf0.c.f()` or `org.greenrobot.eventbus.c.f()`, with `q` and `t` as the senders. In those call sites `q` lines up with a plain post and `t` with a sticky post. I'm switching to `getDefault().post` so the code reads like standard greenrobot usage.

The main edge case is keeping sticky and plain posts apart. WeighingLayout only has plain posts, so all three become `post`. Sites that used `t`, such as ProfileCompleteEvent and DelUserClosedEvent, need `postSticky` instead. The same fix goes across the other presenters and activities. A test should check that each event, with its arguments and timing relative to setVisibility, reaches subscribers exactly as before.